Several composable lambda holders and state helpers still use the opaque type `ue3` wherever they hold Compose state: constructor parameters, fields, casts inside the `mode` and `kind` switches, and the return types of the remember helpers. A reader cannot tell from the signatures that these are mutable Compose state holders, and each overload has to be read with care to see which argument lands in which field. These sites should be typed with Compose's own `MutableState`. Behaviour, field assignment and overload selection must stay exactly the same, so that every existing caller keeps working.

In `FlagScreenLambda`, the `mode` switch in `c()` pulls Compose state back out of the generic `binder` and `onAction` slots by casting to `ue3`. The first two constructors take `ue3` in specific positions. The third takes all `Object` and fills the fields in a different order. The comment already warns that the same argument position lands in different fields depending on the overload. In cases 2, 3, 5 and 6 the cast result goes into a `j15` variable, so `ue3` has been assignable to `j15`. `ComposeSwitchLambda2`, `DispatchLambda2` and `ComposeStateFactory` follow the same pattern. `rememberValue`, `rememberLazyValue` and `rememberValueOf` all return `ue3`, and that value then flows into these constructors.

The cause is simple: `ue3` is an unclear name for what is plainly a mutable state holder. `rememberValue` stores it in a composer slot and calls `setValue(obj)` on every call. So I want the real `androidx.compose.runtime.MutableState` type in signatures, fields and casts. That means importing it in each touched file and swapping the type at every place that handles state.

One option would be a small helper that hides the cast and keeps `ue3` as is. I don't want that, because the unclear name would still show up in every constructor signature. Another option is to widen the `ue3` parameters to `Object` and let the third constructor cover everything. That is worse, and it is also the trap I must avoid. Overload resolution is what decides field order here. The first constructor is picked over the second only because its third parameter is more specific than `Object`. If any caller still passes a value whose static type is not `MutableState`, the call could quietly resolve to a different overload and fill `binder` and `onAction` differently, with no compile error. The types have to change together across producers and consumers. That is why the return types of the remember helpers must change at the same time, so callers that pass their results keep landing on the same overload.

Edge cases start with the `j15 uiState = (MutableState) binder;` lines. They only compile if `MutableState` is assignable to `j15`. Probably `j15` is a state-reading supertype, but I need to confirm that rather than assume it. `DispatchLambda2` has three ten-argument constructors, and its `flag`, `status`, `text` and `done` fields become `MutableState`. Every call site needs its arguments to be typed to match. In `rememberLazyValue`, the remembered slot is cast after `createState(initial)`. So I should check that `createState` really produces a `MutableState`, or the cast will fail at runtime when the composable first runs.

Beyond these four files, every caller of the changed constructors and remember helpers probably declares locals as `ue3` and needs the same retyping. I also need to check whether `ue3` is still used anywhere. If it is, I need to know how it relates to `MutableState` before I drop it.

For tests, I want to pin down that each `FlagScreenLambda` overload still routes its arguments into the same fields, by running each `mode` with distinct state instances and checking which one gets read or written. I also want to show that `rememberValue` returns the same instance across recompositions while always carrying the latest value, and that `rememberValueOf` starts out equal to the flow's current value. For `ComposeSwitchLambda2`, a test should confirm that `captured` still goes to `secondary` and `state` to `primary`. Case 19 should still turn the visible state off on both confirm and cancel.